Chats can be opened from an invitation that another app of the service hands in, and each invitation carries a token. Nothing in the chat and home tests checks that the token actually has to belong to a real invitation. A made-up token that the server accepts, or a real one that it rejects, would slip through unnoticed. We want the chat tests to show both cases against the server. An invented token must be refused as not found, and the invitation's own token must create a chat. This matters because the token is what limits who can start an invited chat.

The chat tests in ChatAndHomeJobsTest mostly drive screens. They open an activity, click, wait with the await helper and its BooleanSupplier, then check the list of chats through the ChatAdapter. None of them calls the controller directly. None covers the invitation path, where a chat consultation is added with a chatToken taken from a shared invitation. That path is backend behaviour more than screen behaviour, so I want to test it at the controller level, through CommonApp.controller().

The flow I want to pin down starts from a logged-in user via HostApp.login(). The test asks sharedChatInfo for a known invitation token and gets back a SharedChat. It builds the patient User from info.personData.personId. It builds an Appointment from the invitation's chatData, with clinicId taken from roomId and specialtyId taken from specialtyId. Everything except the token comes from the real invitation, so if the call fails it is because of the token and nothing else. First the test sets an invented token of the same shape and expects addChatConsultation to answer with an Error404Exception. Then it sets the real token and expects a Chat whose chatId is greater than zero. The order matters. If the real token went first, a successful chat might change what the second call returns.

The controller calls are asynchronous and report back through an ObjectCallback of the form (error, object). The existing await in this file only polls a condition, so I add a small private static answer helper. It takes a Consumer of the callback, stores either the error or the object in an AtomicReference, waits until that reference is set, and returns it. The test can then check the outcome with instanceof and a cast in a single expression. I prefer this to writing callback plumbing inline twice. The other test class uses its own await that returns a value. Here the await name is already taken by the polling form, so a separately named helper is clearer than overloading it. I also need imports for Error404Exception, ObjectCallback, Appointment, SharedChat, User, AtomicReference and Consumer.

One edge case is a callback where both the error and the object are null. The helper then never gets a value and waits until await gives up. That failure is acceptable: it shows the server gave no answer at all. The cast to Chat also fails loudly if the success call comes back with an error, which is also what I want.

The test pins down three things. An unknown token is refused specifically as a not-found error, not just as any error. The invitation's own token yields a chat with a real id. Both calls use the same room and specialty from sharedChatInfo, so the token is the only thing that differs.